The asset position card and the loan schedule table do not build: they call localization helpers for the asset group label, the Arabic-locale check, the holding description and a formatted date under names the localization class does not provide. They should compile and show exactly the labels the existing helpers already produce.

LocalizationKt already keeps a thin alias, accountCategoryLabel, that just returns cardTypeLabel. The card calls the class as k(AssetKind, Composer), f(Composer) and v(Holder2, boolean), and the schedule table calls dateLabel(boolean, long). I am not sure why the short names were chosen. I could rename every call site to assetGroupLabel, isArabic, holdingDescription and DateFormatter.formatDate. Instead I add one-line static wrappers that delegate straight to those functions. That follows the accountCategoryLabel pattern and keeps each piece of logic in one place. It is also how ConverterUtils.b and HoldingCalculator.formatHoldingPeriod are being handled at the same time.

Names as short as f, k and v could collide with existing static overloads in this class, so I still need to check that no same-arity signature already exists. dateLabel must keep the boolean-then-long order that DateFormatter.formatDate uses. v passes its flag through unchanged. In the same batch, AssetsOverviewSection switches to DataSnapshot, which gains I, J and K. A test should check that each wrapper returns exactly what its delegate returns, including dateLabel for both values of the flag.